Some tests need the whole server reply, with its status code or its data array, rather than just the data object. Today they do this by opening their own HTTP connections and building form bodies by hand, which copies what the shared community test server helper already does. These tests should use the shared helper so there is one way to post to the test server and read its answer.

CommunityServer.post builds the android_id form, sends it, and returns only optJSONObject("data") because send strips everything else. So DetailReplyTest has a static status() helper that opens an HttpURLConnection, writes a raw form string, and reads "status". HubTest.serverRows does the same to get the "data" array, with its own URL-encoding loop. Both repeat the form-building in post. The cleanest fix is for send to return the whole reply. Then a new public CommunityServer.reply(androidId, path, keysAndValues...) returns that object, and post becomes reply(...).optJSONObject("data"). I prefer this to adding a status-only helper, because serverRows needs a JSONArray under "data", which optJSONObject would drop.

Every other caller of send must now unwrap "data" itself. The upload path in CommunityServer does, and I still need to check for any others. The encoding changes slightly. The old status() sent replyIdx unencoded and serverRows encoded values, and reply encodes them the way post does. For numeric ids and list params that should give the same request. Once the helper is gone, the java.io/java.net/charset imports in DetailReplyTest are unused. The report test should still check that a repeated report answers status 100, and HubTest's tab comparisons should still match the server rows.